The Android side of the Flutter room kit plugin no longer builds against the updated room kit SDK. The room listener's overrides for member and room property changes and deletions, and for remote audio volume indication, no longer match the SDK's listener signatures, and the room-end reason conversion does not resolve as written. The plugin should compile again against the new SDK and keep forwarding the same events to Dart with the same data.

RoomListenerPlatform overrides onMemberPropertiesChanged, onMemberPropertiesDeleted, onRoomPropertiesChanged and onRoomPropertiesDeleted with MutableMap<String, String> parameters, and onRtcRemoteAudioVolumeIndication with a MutableList<NEMemberVolumeInfo>. The SDK's listener interface now declares plain read-only Map and List for these. In Kotlin an override must match the parameter types exactly, so each of these stops being an override and the class fails to compile. The fix is to declare the parameters as Map and List. The bodies only read the values: they hand the maps to PropertyEvent.Builder.setProperties and pass each speaker's volume along, so nothing depends on mutability.

onRoomEnded calls reason.stringifyRoomEndReason() as an extension on NERoomEndReason. Across the plugin the conversion helpers are being reshaped. In the waiting room listener the mappers become extensions, but here the room-end helper is called as a plain function taking the reason. So the call becomes stringifyRoomEndReason(reason). I still need to check the helper's definition to confirm its shape, and that it still returns the same string for each reason. Dart receives the end reason as a string, so that must not change.

The same SDK update touches other files that need matching work: EGL context and live info getters, live config property setters, the language-switch return type, invokeMethod's argument type, and the waiting room mappers. A test should fire each listener callback with a known map or speaker list and check that the Pigeon event carries the same roomUuid, userUuid and entries. It should also check that deletions still go through the deleted sink method and that each NERoomEndReason maps to its expected string.